ListOfLegacyAssociationSet is typed wrongly: its add, get and set methods take and return LegacyAssociation, not LegacyAssociationSet. Callers cannot store or read association sets without casts, and a valid set read back fails the element cast. The list should be typed to LegacyAssociationSet throughout.

Right now ListOfLegacyAssociationSet says it holds association sets, but add and set accept a LegacyAssociation, and get casts each untyped element with Any_as_csdl_LegacyAssociation. When a caller stores a LegacyAssociationSet, either they can't without a cast, or the cast on get fails unless the two types happen to be related. The cause looks like the wrong element type was used when the class was created. The class Javadoc, and the MapOfLegacyAssociationSet.values() comment about how its accessors cast elements, carry the same wrong name.

I'll switch all three signatures to LegacyAssociationSet and cast on get with Any_as_csdl_LegacyAssociationSet. Loosening the list to Object would drop the type checking these typed wrappers are meant to give, so I won't do that. The `empty` sentinel is unaffected. Callers that pass or receive LegacyAssociation probably need a look. Tests should check that a LegacyAssociationSet survives add/get and set/get, and that the values from MapOfLegacyAssociationSet come back as LegacyAssociationSet.